After the shared HTTP client is shut down, calling init again does nothing because the factory still looks initialised, so the app keeps a template whose connection manager is closed. Shutting down and re-initialising should yield a working client again.

Today shutDownHttpClient calls destroy on clientHttpRequestFactory when it is non-null, but it leaves that field and restTemplate set. The init documentation says it builds the shared client only once and later calls just log. So after a shutdown, init probably sees the fields still set and skips the rebuild. Callers then get a template backed by a closed connection manager. The smallest fix is to null out clientHttpRequestFactory and restTemplate after destroying the factory, so that init's build path runs again.

I'm leaving the static client field alone. I still need to check init's guard condition and what getClient returns between a shutdown and the next init, since it may hand back the old client. After a shutdown, the getters that return the cleared fields give null until init runs, just as before the first init. Both javadocs need updating to match. A test should run init, then shutdown, then init, and check that the template is a new non-null instance. It should also check that calling shutdown twice, or before any init, does not throw.